The editor screen's view binding class implements the binding library's Unbinder, but it finds views and attaches click handlers through a separate in-house helper package instead of that library's own helpers. This makes the binding inconsistent with how the class is meant to work. I want the editor screen to bind every field and click handler through the same library it already implements. Missing or wrong-typed views should still fail with the existing descriptive messages, and repeated taps on the toolbar buttons should still be debounced, so the screen keeps behaving as it does today.

Today the binding constructor fills the HomeActivity fields in two ways. Plain fields such as clContent, flBlur, the three bottom-navigation RecyclerViews, llThird, rl_audio_record, topToastTextView, tv_filter_name, player_zone, timeline_container and mWatermarkContainer go through ViewClickListener.findViewAsType. Clickable views (ll_second, btn_export, btn_tutorial, btn_main_back, btn_audio_record, btn_audio_record_close, btn_second_close, btn_third_close) are first fetched with ViewClickListener.findView. Where there is a field, the view is then cast with ViewClickListener.castView. Each clickable view is stored in its viewXxx member and gets an anonymous ClipTrimListener whose onViewClick forwards to target.onClickEvent(v). btn_third_close has no field, only the listener.

The mismatch is that the class implements Unbinder but uses nothing else from that library. The lib.binding helpers copy the library's API shape under different names. I want the binding to use one library, so that its lookup and click semantics are the ones the class's contract implies. The lib.binding dependency can then probably be dropped from this screen. Whether anything else still imports it needs a look before removing it from the build.

I am not rewriting the class to use plain findViewById and a raw View.OnClickListener. That would lose the descriptive failure messages and the debounce. Each call here already has a one-to-one counterpart in the library. findViewAsType maps to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. ClipTrimListener.onViewClick maps to DebouncingOnClickListener.doClick. The description strings such as "field 'llSecond' and method 'onClickEvent'" carry over unchanged. They should keep appearing in the library's errors for a missing or wrong-typed view. The pattern of looking the view up once and reusing it for both the field cast and the listener stays as it is. The field and the listener must refer to the same view.

On edge cases: the "required" lookups throw when an id is absent from the inflated layout, and castView throws on a type mismatch. I expect the old helpers behaved the same, but I'm not certain, so a layout that lacks one of these ids would now fail loudly at bind time. I also expect the library's debouncing to apply across all its listeners rather than per view. Two quick taps on different buttons may then collapse into one, which could differ from whatever ClipTrimListener did. I should confirm that onClickEvent's branching on v.getId() doesn't depend on near-simultaneous clicks.

Beyond the imports, unbind() presumably nulls the fields and clears the listeners on the stored viewXxx references. That part should need no change, but I should check that it doesn't call anything from lib.binding. The Unbinder import should also resolve to the same library. The build must have the butterknife runtime on the classpath, and its internal package must be accessible from app code.

A test should inflate the editor layout and bind it. It should assert that every listed field is non-null and of the declared type. Clicking each of the eight clickable views should invoke onClickEvent exactly once with that view. A rapid double tap should dispatch only once. Binding against a layout missing one id should fail with a message containing that field's description. After unbind(), clicks should no longer reach the target.